When a user picks a sort option for the restaurant list (alphabetical, best match, and so on), it has almost no effect, because popularity still decides the order among open restaurants. The chosen sort should take priority, and popularity should only break ties.

Right now the comparator chain in RestaurantList starts with SortedByOpenClosedStatusComparator for the current orderMode. Next it sorts by POPULARITY descending. Only after that does it put restaurants matching the order mode first, and it applies the user-selected secondarySortCriterium last. Popularity values are probably almost always distinct, so the later keys rarely come into play. Alphabetical sorting, for example, would only matter for two restaurants with the exact same popularity. This contradicts what the user asked for, even though the code comment describes it as intended.

The fix is to move the popularity key to the end of the chain. The order becomes open/closed status, then the orderMode match, then the selected criterion, then popularity as a tiebreaker. I'm keeping open/closed and orderMode ahead of the user's choice, so closed restaurants still sink to the bottom. I'll update the comment to match.

When POPULARITY itself is the chosen sort, it ends up applied twice. That is harmless.

A test should use restaurants with different popularity, sort them ALPHABETICAL, and check they come back in name order within the open group. A second test should confirm that equal sort values fall back to popularity, highest first.